The Settings and Extras screens do not reliably show their own name in the toolbar. After moving through the other screens, or pressing back from Extras to Settings, the title can still read as an earlier screen's name. Every screen should show its correct title whether it is reached from the navigation bar or by going back, as the other screens already do.

The other screens get their toolbar title when their options menu is rebuilt on arrival. PreferencesFragment and ExtrasFragment never ask for an options menu, so no rebuild happens when they appear and whatever title was there stays. The navigation test in AppShellTest hides this. It walks the nav indices downward from NAV_INDEX_SETTINGS to NAV_INDEX_PAIN, visits Extras separately, and then presses back into Pains and Locations, which are screens that do set their own title. So the test never checks Settings after arriving from a screen with a different title. My fix is to call setHasOptionsMenu(true) in onCreate of both fragments so they follow the same path as the rest. I could set the title directly in each fragment instead, but that would create a second way of doing it, and the menu rebuild already covers arrival by back navigation too.

I'll change the test to walk forward from NAV_INDEX_NEW to NAV_INDEX_EXTRA. It still skips the null slots in the screens array and checks both the fragment type and the title at each stop. The exception is NAV_INDEX_RECORDS, where a period spinner takes the place of the title, so I skip the title check there. Ending on Extras lets me press back and confirm that PreferencesFragment is shown, the title is "Settings" and currentNavBarPosition is NAV_INDEX_SETTINGS. A second back press should show "Medications", which is probably the screen just before the empty slot that comes ahead of Settings.